The Schifterschnitt screen has two faults. In landscape, while a field is being edited, the two mitre wedges in the drawing should shrink so the keyboard leaves room, but they keep their full size. On a device whose locale writes other digits, such as Arabic, pressing Berechnen with field texts that cannot be parsed can crash the app. It should instead draw the input-error message naming the field and keep using the values already keyed in.

SchifterZeichnen decides whether to shrink the two wedge arcs from 60 to 30 by checking Pyramide.landscape and Pyramide.eingabe_wird_gemacht. Those flags belong to the Pyramide screen, so on Schifterschnitt they do not reflect its state, and the radius probably stays at 60. Reading Schifterschnitt.landscape and Schifterschnitt.eingabe_wird_gemacht in both places fixes this. I still need to confirm that Schifterschnitt sets those flags when a field is tapped. The second fault is in Schifterschnitt's calculation. Each field is parsed inside its own try/catch, which sets fehlernummer and Eingabefehler on a NumberFormatException. Right after those blocks, though, there is a bare anschluss = Double.parseDouble(Anschluss1) that redoes the guarded parse with no catch. For Arabic digits this throws before any error can be shown. Dropping that redundant line is enough, because the guarded parse already assigns anschluss.

I plan two tests. The first runs in landscape, taps tfSteigungA and then tfGehrung, and checks that exactly two arcs are drawn, each at the reduced size. Assuming the helper reports the arc bounds' width, that size is 60. The second runs under the "ar" qualifier, enters 60, 60 and 90, and presses Berechnen. It asserts that every line of eingabefehler formatted with anschlusswinkel appears in the drawing, and that tfGehrung still shows 37.76° written in the device's digits.